The two tests in the ownership-certificate-to-property-certificate converter test check the same thing: after conversion, spouse 1's share owner refers back to the converted share as its first share, and its second share is empty. Each test repeats that whole check word for word. I want the check written once and used by both tests, so that a later fix to it cannot reach one test and miss the other.

Each of the two tests does its own setup, building a certificate with a community-property share whose spouse 1 is set. Then each converts it through ModelConversationHandler.getInstance().convert(certificate, PropertyCertificate.class). After that, both run the same assertions: they take the first RealEstateShare from getRealEstateShares(), read getShareOwner1(), and assert that getRealEstateShare1() is the same object as that share and that getRealEstateShare2() is null. The second test differs from the first only in its setup, which the doc comment calls a collateral registration's certificate. Its assertion is the same. Keeping two copies invites drift.

I plan to move the assertions into a private static helper that takes the converted PropertyCertificate. Each test then calls it with the result of convert directly. I considered a shared setup method, but the two setups really do differ, while the assertion is the one thing they share. So the helper covers only the assertion. The assertions keep the same logic and use the same imports, so what the tests pin down stays the same: the owner's first share is the same object as the converted share, and the owner's second share is null. No production code changes.